Several Compose screens in the presentation layer still reach shared helpers through inconsistent entry points. Click handling goes through an unclear short name such as ClickModifier.e, and composable content lambdas are created through assorted local wrappers like BoxWithConstraints5.rememberComposableLambda. This makes the UI code hard to read and hard to keep consistent across files. The action button content for subscribing should call the clickable modifier by its real name and remember its pager content through the standard Compose runtime lambda API, matching the other screens, without changing on-screen behaviour.

Right now ActionButtonContent builds its subscribe button modifier with ClickModifier.e(fillElement, false, null, false/true, thunk, mask). There is one call per mode, and the two differ only in the fourth boolean and the trailing mask (7 versus 3). The pager content is wrapped with BoxWithConstraints5.rememberComposableLambda(key, true, new ActionButtonContent(subscribeViewModel, n), composer). That call has no trailing changed-flags argument. The result is passed to PagerFactory.g. Neither name says what it does, and the lambda helper sits on an unrelated-looking class, so the file does not line up with the other screens.

I want to switch both click sites to ClickModifier.clickable, keeping every argument as it is. The enabled flag, the null indication, the true/false difference and the default masks must stay the same, or the button behaviour changes. For the lambdas I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. That means adding the import and passing the extra changed-flags argument of 54, which the other converted files also pass. The keys -1861554394 and -2110939985 must stay exactly as they are. They feed the slot table, and changing them would make recomposition treat the content as new. I'll leave the tracked flag as true. I'm not rewriting the surrounding layout calls like androidx.compose.foundation.layout.d.v and a.l. That would widen the change past what the task asks.

This is part of a wider pass across the package. ProfileScreenLambda and ComposeUiUtils move from ClickModifiers to ClickModifier and onto the same ComposableLambdaKt call, and SelectedCountryContent gets real types for its layout locals. So I should check that ClickModifier really exposes clickable with this parameter order. I should also check that nothing still points at the old e or the BoxWithConstraints5 helper, or the build will break in files not yet touched. One edge case: mode 1 passes true where mode 0 passes false, and the existing comment warns about this, so I must not merge the two calls.

To test it, a UI test should confirm that tapping the button in each mode still calls SubscribeViewModel.changeSubscribe. It should also confirm that switching between the two pager branches recomposes without losing state, which shows the lambda keys and the 54 flags line up. A compile of the whole module is the main guard here.